Sharing an account on sale "to a friend" opens the chat list, but picking a group there does nothing with the waiting account. The card never reaches the chat. The chosen group's chat should open with the account card and send it, so sharing actually works.

When the user shares an account on sale, AccountShareHelper keeps it as pendingShare and opens the chat list. Today takePendingShare hands it out to whoever asks. But the group item's click handler in HolderContactListItem builds an intent with NEW_TASK and starts ContactActivity, so the account stays pending and nobody sends it. I am replacing take with attachPendingShare(intent, sessionId). It builds the account card as a converted message for that session and puts it into the intent as the chat's GROUP_CHAT_MESSAGE_INFO and GROUP_NIM_MESSAGE extras. The group chat then sends it once its messages have loaded. This keeps message building in the helper, and the holder only names the session it opens.

The call must run before ContactActivity.start, on the same intent. When nothing is pending it returns without touching the intent, so ordinary taps are unchanged. Because it clears pendingShare, a second tap on a group does not resend the card. AccountTradingTest drops its takePendingShare assertions. The new chat-list test should check that the intent carries the card for the tapped session, and that pendingShare ends up empty.